When a molecule name contains a double quote, the CSV output carries that quote through unchanged inside the quoted first field. The result is invalid CSV that other tools misparse. Embedded quotes in the name should be doubled, as the CSV format requires.

In the descriptor values line, `csv_line.set(0, entry.getKey())` writes the map key as the name field. The key is probably already wrapped in quotes by whatever builds `temp_smiles_map`, since the test passes `"\"broken\""` and expects it back unchanged. So the surrounding quotes are fine, but any quote inside the name is written raw. A name like `"bro"ken"` then ends the field early.

I don't want to re-quote the whole key, because that would double the outer quotes too. Instead I take the inner part with `substring(1, length - 1)`, double its quotes, and wrap it in fresh quotes. This relies on every key being quoted and at least two characters long. That assumption is probably true but still needs a look where the keys are built. The test should pin `"bro""ken"` and check that the column count still matches the labels.